In the login screen, the password field's editor-action handler checks for a bare numeric action id of 6 to submit the form. Nobody reading the code can tell what 6 means. The check should say plainly that the keyboard's "done" action submits the login, with the same behavior as today.

The listener on mPasswordView calls attemptLogin() and returns true when the action id is R.id.login, EditorInfo.IME_NULL (the enter key), or the literal 6. Any other id falls through to the default handling. The 6 is Android's value for the "done" IME action, so the framework already has a named constant for it: EditorInfo.IME_ACTION_DONE. I'll use that constant instead of the number and reword the comment to say "done". That keeps the behavior the same because the value is the same.

I don't want to restructure the condition, for example by switching on the id, because this is only about readability. The IME_NULL case still needs to stay, since hardware enter keys send it. A test that fires onEditorAction with IME_ACTION_DONE should confirm attemptLogin runs and the handler returns true. Another action, such as IME_ACTION_NEXT, should still return false.